When a horizontal drag inside this nested scroll view is cancelled instead of ending with a finger lift, the view stays convinced the drag is horizontal. After that it ignores vertical scroll gestures until some later gesture happens to end with a normal lift. Any gesture that ends, however it ends, should reset that state so the next drag is judged fresh.

Right now `onInterceptTouchEvent` returns false early whenever `horizontalDrag` is set, so the child keeps the gesture. Because of that early return, the flag can't be cleared inside the intercept path. `dispatchTouchEvent` clears it instead, but only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over or the window loses focus. When that happens the flag survives into the next gesture, and the early return keeps blocking vertical interception.

The fix is to also clear the flag on `ACTION_CANCEL` in `dispatchTouchEvent`, and to update the intercept comment so it names both terminating actions. I keep the reset in `dispatchTouchEvent` because every event still reaches that method while the flag is set. I compare `getAction()` directly, as the existing check does. That comparison matches `ACTION_UP` and `ACTION_CANCEL` exactly, since neither carries a pointer index.

A test should start a horizontal drag and deliver `ACTION_CANCEL`. It should then check that a later vertical drag is intercepted again.